The info dialogs signal their result to callers with the bare numbers 0 and 1, and callers compare open() against 0. The intent, confirmed or cancelled, is unclear to anyone reading it. These values should be expressed as the JFace OK and cancel codes so their meaning is obvious.

In AnnualCheckFileInfoDialog, returnValue starts at 1 so that closing by Cancel, Close or the window button reads as not confirmed. buttonPressed sets it to 0 only after the fields pass validation and are copied into the model, and it does this before super.buttonPressed closes the shell and open() returns. These values work only because they happen to equal JFace's cancel and OK codes. I'll initialise returnValue to IDialogConstants.CANCEL_ID and set it to IDialogConstants.OK_ID, which keeps the same numeric behaviour while saying what it means. The javadoc also needs updating so it names these constants rather than 1 and 0.

The sibling dialogs AnnualCheckFileInfoDialogGJJ and CertFileInfoDialog follow the identical pattern, so they get the same treatment. Where a caller compares open() with 0, such as the CertNewCodePrint check in DataModify, it should compare against Window.OK and add the import. Whatever calls open() on this dialog probably also compares against literal 0 and still needs a look. The assignment has to stay before super.buttonPressed. A test should confirm that a validated OK yields Window.OK and any other close yields Window.CANCEL.